The inflate factory methods in ProductGroupItemBinding, and in several sibling binding classes, wrap the call to DataBindingUtil.inflate in a cast to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and triggers redundant-cast lint warnings, and it should be dropped without any change in behaviour.

Both ProductGroupItemBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ProductGroupItemBinding>inflate with R.layout.product_group_item. That call is given the binding type as its explicit type argument, so it already returns ProductGroupItemBinding, and the outer cast does nothing. I'm removing the cast and keeping the explicit type witness. That leaves the static type exactly the same and leaves the runtime check to the cast the compiler inserts at the call site, as before. It also stays readable.

The same pattern exists in NoticeBinding, PlatSecKillBinding, PublishNewsBinding, ProductListVerticalItemBinding and ProductGroupsLayoutBinding, and I'll clean those the same way. ProductGroupsTitleLayoutBinding is slightly different. It passes ViewDataBinding as the witness and then casts, so there I switch the witness to the concrete type before dropping the cast.

The bind overloads and the overloads without a component are out of scope. A test only needs to confirm that the module compiles and that inflating each layout still yields a non-null instance of the right binding class.